The UI state collector reads view-binding properties by names that no longer match the layout's generated binding, so the screen's toolbar and contacts list setup cannot compile or run against it. The collector should read the toolbar and list through the current binding names, so toolbar installation and list setup keep working.

The collector takes the fragment's binding and reads the included toolbar through `toolbarBinding`, then the toolbar view through `defaultToolbar`. Later it reads the list through `list`. Those names probably no longer match the generated binding. The layout IDs appear to have been renamed, so the include is now `toolbar`, the toolbar view inside it is `toolbarLayout`, and the recycler is `contactsRecyclerView`. The same renames reach other updaters and collectors too; `RankingViewUpdater`, for one, already moves to `toolbar?.toolbarLayout`. The smallest fix is to point each accessor at its new name and leave the logic alone. That keeps the tag guard that runs setToolbar once per toolbar view and the "no decoration yet" check that sets up the list only once.

I keep the null checks on the binding, on the toolbar include and on the list, since the binding may be null outside the view's lifecycle. I still need to confirm in the layout XML that `toolbarLayout` is a MaterialToolbar, so the typed local stays valid. A test should check that the toolbar gets its tag and is installed only once, and that the list gets a single decoration after repeated state emissions.